The HOS recalculation manager tracks a driver's histories and their pending violation warnings by each record's server id. That id is probably missing or shared on records created on the device and not yet synced, and it probably changes once a record syncs. Unsynced histories can then overwrite each other, updates and deletes can miss the entry they should replace, and warnings already shown can be treated as new and alerted again. Each history should be tracked by an identity that exists from creation and stays the same across sync, so hours-of-service totals and alerts stay correct.

Today the manager keys two structures on `remoteId`. `historyMap` is filled from the driver's history list when it initialises. It is then updated from the change sets: an entry is put or removed depending on `recordTime` in one loop and `startTime` in another, and removed for each item in `deleteList`. `pendingWarnings` holds a TreeSet per current history. It is read into `previousWarnings` before recalculation and gets `newWarnings` added when an alert is shown. Both lookups depend on `remoteId` being unique and stable for a record across its whole life.

For locally created rows that is probably not true. A history made offline likely has no server id yet, or a shared placeholder, so two of them land on the same map key and one disappears from the calculation. After sync the id changes. The update or delete in a later change set then looks under a different key and leaves a stale entry behind. Pending warnings stored under the old key are lost, so `previousWarnings` comes back empty and the same violation can be re-alerted. `localId` is the row's own identity and exists from creation, so keying on it avoids both problems.

I'm switching every key use in this class together: the initial population, the three change-set loops, and the `pendingWarnings` get, put and addAll. If any one use is missed, entries written under one id would be looked up under the other. The same id switch is being made across asset links, DVIR selection, the equipment adapter and job sites, so the change is consistent across the codebase. Server-matching code such as `AccountPropertySync.findExisting` moves to `remoteId`, because matching a server copy to a local row is a job for the server id. I still need to confirm that every history model reaching this manager has `localId` set before it is handed over, including the items in `deleteList`.

Tests should pin down several cases. Two unsynced histories for the same driver must both stay in `historyMap`. A history that gets a server id after sync must replace its own entry rather than add a second one, and a delete must remove the right entry. A warning already alerted for a history must not be shown again after that history syncs.